The screen that lets users place and move objects on two canvases still compares and assigns its interaction state using bare numbers. 45 means an object is being placed or edited, and 46 means the screen is waiting for an object to be found. A gallery item's overlay is also cleared by writing -1. These magic values are hard to read, and the comments have to explain them. They can also drift from the meanings defined in the shared canvas base class. The screen should use the same named states and the named "undefined" overlay value as its sibling activities, and its behaviour should not change.

Today TwoCanvasWithMovementObjectActivity drives its placement flow off the inherited STATE field. It assigns 46 after a cancel or save, and 45 once a downloaded object is chosen as the last object. Both back(View) and onKeyDown test STATE == 45 to decide whether Back cancels the placement through canselCanvasTranslation or goes on to the history or leave logic. After a download the gallery item's overlayImageId is set to -1, and the selected ImageView is reset to the plain imageId. The comments here talk about "state 45", which only makes sense if the reader already knows the numbering.

The cause is simply literals that mirror constants defined elsewhere. The base class is probably getting its own defaults moved onto named constants: STATE starts at FIND_OBJECT_STATE and MOD at NO_ACTION_MOD. AddCanvasWithMovementObjectActivity is moving to REDACTION_STATE, FIND_OBJECT_STATE and GalleryItem.UNDEFINED. I'll replace 45 with REDACTION_STATE, 46 with FIND_OBJECT_STATE and -1 with GalleryItem.UNDEFINED, and reword the comments to name the state instead of the number. I could just leave explanatory comments next to the literals, but that is what the code does now, and it is what lets the values go out of sync. Referencing the constants ties this screen to whatever the base class defines.

This is only a safe swap if the constants hold the same values as the literals they replace. I need to confirm that REDACTION_STATE is 45, FIND_OBJECT_STATE is 46 and GalleryItem.UNDEFINED is -1. If any of them differs, the state checks in back and onKeyDown would quietly stop matching, and Back would no longer cancel a placement. Other code may also treat -1 as "no overlay" when it draws gallery cells, so UNDEFINED has to keep that meaning. I should also search this file for any remaining 45, 46 or 34 literals, such as a MOD reset, that ought to get the same treatment.

A test should pin down the behaviour rather than the names. After choosing a downloaded object, STATE equals REDACTION_STATE, and Back, whether the key or the button, cancels the placement instead of leaving. After a cancel or save, STATE returns to FIND_OBJECT_STATE and OBJECT_FROM_GALLERY is false. A downloaded gallery item ends with its overlayImageId at GalleryItem.UNDEFINED.